The GCM intent service passes the placeholder "YOUR_GCM_SENDER_ID" as its name and looks up the app secret setting by a raw string. Sender ID and setting keys should come from the library's shared constants so the service agrees with the rest of the library.

Right now GCMIntentService's constructor hands IntentService the literal "YOUR_GCM_SENDER_ID", a placeholder nobody fills in. When the app secret is null and PinchManager has none, it reads the setting by typing "AppSecret" inline. The same key string is repeated in ApiManager, so a typo or rename in one place quietly breaks the fallback. Other parts of the library are already moving setting keys, status codes and view types onto Const. So I'll point the constructor at Const.GCM_SENDER_ID and the lookup at Const.SETTING_APP_SECRET, and import Const.

The constant probably needs to be added to Const with the real sender ID, or at least a meaningful value. I still need to check what it holds. Const.SETTING_APP_SECRET must equal "AppSecret" exactly, or the setupSetting fallback will return nothing. The rest of onHandleIntent, including the Gson setup, stays as it is. A test should confirm the fallback still reads the same setting key, and that the service is named with the configured sender constant.